The coupons screen's tab titles come from a static list that every new instance appends to, so it keeps growing. The tabs keep showing the titles from the first instance ever opened, which is wrong after a language change. After the screen is recreated, the adapter may also hold fragments that are not the ones on screen. Each instance should show its own four current titles and track its live tab fragments.

`mDataTitleList` is static, and `initTabPageView` only adds the four title strings to it. Every instance of `MyCouponsActivity` appends four more. The existing comment says lookups only use indexes below the fragment count, so they always reach the first four entries. Those entries are the titles read in whatever locale the first instance ran in. If the language changes, the tabs keep the old text, and the list leaks entries for the life of the process. The simplest fix that keeps the static field, which other code may reference, is to clear it at the start of `initTabPageView` before refilling it. After that it holds exactly the current four titles, paired by index with the fragments. I will update the comment to match.

The second problem is in the adapter. After the activity is recreated, `super.instantiateItem` hands back the fragment the FragmentManager restored, not the fresh one in `fragmentList`. Any code that later goes through `fragmentList` probably reaches a fragment that is not attached. Overriding `instantiateItem` to write the returned fragment back into `fragmentList` at that position fixes this without changing `getItem`.

A test should open the screen twice and check that the list size stays four. It should also recreate the activity and check that `fragmentList` entries are the attached fragments.